The accessibility helpers depend on outside string helpers, `StringCompat` and `StringParts`, from a package whose purpose is unclear. They should rely on plain Kotlin string handling instead, with the same behaviour: template placeholders filled from the title, and the case-insensitive Amazon manufacturer check for Fire TV. The TV filter screens also need spoken descriptions for their alphabet range buttons (for example "A-F") and for the general filter button. When a filter is active, that description should also announce the selected state.

Today the description builder fills the `<X>` and `<Y>` placeholders in the template by calling `StringCompat.replaceText`. The values come from `StringParts.firstPart` and `StringParts.lastPart` applied to `smartPurposeTitle`, and the ignore-case flag is false. The Fire TV check pairs the TV UI mode with `StringCompat.equalsText(Build.MANUFACTURER, "Amazon", true)`. These are thin wrappers over what the standard library already does. I plan to use `String.replace(old, new, false)` with `first()` and `last()` of the title, and `equals("Amazon", true)`, then drop both imports. One thing needs a look: `first()` and `last()` throw on an empty string. I need to confirm that callers never pass an empty `smartPurposeTitle`, and that this matches how the wrappers handled one.

The filter screens need two new description builders. For an alphabet button, the text is the label, a space, and the range with underscores turned into dashes, so "A_F" reads as "A-F". For the filter button, the text is just its label. In both, when the button is selected, the selected label is appended through `joinNonEmpty`, probably the existing joining helper in this object, which avoids stray separators when the selected label is blank. Both builders take `isAmazonTv` and `hasFocus` but do not read them for now. Keeping those parameters gives them the same shape as the other description helpers, so call sites can pass the same state everywhere.

Tests should cover the following:
- The placeholders are replaced with the title's first and last character, and a lowercase "<x>" is left alone.
- "amazon" in any case still counts as Fire TV.
- An alphabet range "A_F" produces "label A-F".
- Selected and unselected buttons produce the expected text, including a selected button with an empty selected label.

The call sites on the filter screens still need a look so they pass the right labels.